When a video clip can't be created, for example because its storage folder can't be written to, pressing the record button leaves the activity looking like it is recording. It shows the "Recording ... press again to stop" toast and gives no error. The failure should be reported as "Problem saving file", the button should go back to its idle video icon, and recording should be off.

Right now, when startRecording hits an IOException while setting up the muxer, the catch block is empty. The activity keeps its recording state and the button keeps its recording look. The click handler then shows the "press again to stop" toast no matter what happened. The stop path already reports a failed clip with "Problem saving file" and resets the button, so I'll call stopRecording from that catch rather than repeating the cleanup in a second place. Because the start can now fail, the click handler should show the "Recording" toast only when recording is still true afterwards. I should still check that stopRecording copes with being called on a clip whose muxer never opened.

For the test, I extend the existing failed-save test. I replace the video folder with a plain file so that creating the clip fails. Then I reset the toasts and click the video button. The test asserts that recording is false, that the drawable comes from R.drawable.video, and that the latest toast reads "Problem saving file".